The zip backup method leaks file handles. When reading a source file or writing the archive throws partway through, the input file and the output zip streams are left open, which can lock files and exhaust descriptors on long runs. All streams should close on every path, including failures.

In zipIt I currently open a FileOutputStream and wrap it in a ZipOutputStream inside a plain try block. For each entry I open a FileInputStream on SOURCE_FOLDER plus the file name, copy it into zos through the 1024-byte buffer, and call in.close() only after the read loop. If read or zos.write throws, that close is skipped and the input handle leaks. The output streams have the same weakness: nothing guarantees they close when an exception escapes. I'll move fos and zos into the try-with-resources header so they close in reverse order on every exit. I'll give the per-file FileInputStream its own inner try-with-resources around the copy loop and drop the manual in.close().

Any explicit zos.closeEntry() or zos.close() further down the method still needs a look. An explicit close followed by the automatic one is probably harmless for these stream types, but I'll confirm it. The existing catch should stay as it is. A test should check that a normal run still produces a readable archive with every entry intact. It should also force a failure midway through the copy and check that the source file handle is released afterwards.